Two problems in the main activity. First, the screen dims and turns off during long play sessions, because the wake lock the activity holds keeps the CPU running but does nothing for the display. The screen should stay bright while the game is running. Second, pressing Back while a page is open does nothing visible. Back should close the top page, and only fall through to the scene's own back handling when no page is open.

Today `onCreate` and the resume path both create a wake lock with `PowerManager.PARTIAL_WAKE_LOCK` tagged "lockmore" and acquire it. A partial lock keeps only the CPU awake, so the display still times out. I'm switching both creation sites to `SCREEN_BRIGHT_WAKE_LOCK` so they stay in step. The resume path only builds a lock when `wakeLock` is null, so I should check where it gets released and nulled to make sure a screen lock isn't held after the activity goes to the background. Setting a keep-screen-on flag on the window is an alternative, but it would mean reworking the existing acquire and release pairing, and I'd rather keep the change small.

The Back-key bug is simpler. In `onKeyDown` for `KEYCODE_BACK`, the code calls `PageStack.peek()` when pages exist. That only reads the top page, so nothing closes. It should be `PageStack.pop()`. I also set `ViewLoader.busy = true`, which probably tells the view loader that a transition is under way so it rebuilds the screen or ignores input meanwhile. I need to confirm that something clears `busy` afterwards, or Back will leave the UI stuck. With an empty stack, control still goes to the scene's `onBack()` when a scene exists. A test should cover three cases: Back with one page open pops it and sets `busy`; Back with an empty stack calls the scene's `onBack`; and the screen stays on past the idle timeout while the game runs.